The qualifying-dan presenter, like the other room presenters, subscribes with a base subscriber called `d_2`. Its callbacks are both named `a`, one taking the data and one taking a throwable and a message, and the view guard is `isAttached()`. These names do not say what they do, which makes success and error paths easy to confuse. The subscriber and lifecycle API now use readable names, and this presenter should use them too.

Today `QualifyingDanPresenterImpl.fetch...` applies schedulers to the `fetchSpellingQualifying(closeUuid)` call, binds it to the lifecycle, and subscribes through `wrapSubscriber` with an anonymous `d_2<SpellingQualifyingDanChangeDto>`. It overrides `start`, a stop-like method, and two overloads both called `a`. The data overload forwards `(data, null)` to `view.getQualifyingDanChange`. The `(Throwable, String)` overload forwards `(null, errorMessage)`, so the view gets only the message and never the throwable. Both are guarded by `isAttached()`. The only thing that tells success from error is the parameter types. The base type has been renamed to `BaseSubscriber`, with `onSuccess` and `onError`, and the base presenter guard is now `isViewAttached()`. So this file must follow, or it stops compiling.

I am only renaming here. The import, the anonymous class type, both callback names and both guards change, and the view calls and loading handling stay as they are. The sibling presenters (create, match, the match presenter, delete-book-category) get the same edit. Some of them also fix how the lifecycle and scheduler wrappers are chained. Here the `bindLifecycle(applySchedulers(...))` chain already looks right, so I leave it alone. A test should pin down two things. A successful response calls `getQualifyingDanChange(dto, null)`, and a failure calls it with `(null, message)`. Once the view is detached, neither call happens.